On an app's detail screen, the 评论 page has a review box where a logged-in user can type a review, mention someone they follow by typing '@', and attach a picture from the album before pressing 发送. A picture chosen there does not end up in the posted review, so only the text reaches the market. A picture picked in the review box should be posted with the review, alongside any mention, as it already is from the separate submit-review screen. A test should cover the whole flow on the 评论 page so this does not break again.

In DetailReviewActivity, onActivityResult handles request_chose_pictrue on RESULT_OK. It reads the chosen paths from the returned intent as an ArrayList under the extra "list", and replaces picList only when that value is not null. When nothing arrives under that key, picList keeps its old contents, which after a first pick is empty. Nothing fails loudly. The review is sent, just without a picture.

The cause is probably a key mismatch. LocalPictrue is the album picker that both the review box and SubmitReview open, and it probably returns its selection under "selected". SubmitReview's existing test shows a picture reaching the market through that picker, so the picker's side works and the review page reads the wrong name. I'm changing the reader to "selected". I could have LocalPictrue also put the same list under "list", but that gives the picker two names for one result, and any future caller could pick either. The picker already works for SubmitReview, so I'll fix the one caller that reads the wrong key.

The test needs care because the 評论 page isn't a standalone activity. It runs inside Detail as a page of the group, and requests for results go through the detail. The follows list and the picker are therefore read from shadowOf(detail).getNextStartedActivityForResult(). Their results have to come back the way the system returns them to a group. That means Activity.dispatchActivityResult on the detail, with the embedded page's id ("bb"), the request code, the result code and the intent. That method is hidden, and in the SDK the tests target its signature takes a ComponentCaller and a reason string. I'll call it by reflection in a new handBack overload that takes the detail and the page id. The existing handBack, which uses receiveResult, stays for plain activities.

The login also needs attention. The test logs in from the detail and then pauses and resumes it, as happens when the detail is shown again, so the review page knows the member. The album needs mounted external storage and one photo in Camera. Choosing that picture is the same sequence as in SubmitReview's test: the Camera folder, the first cell, then finish, with the inner picker's result returned to the folder list. I'll pull that into a pickTheAlbumsPicture helper and use it in both tests, so the two flows can't drift apart.

For the mention, the test types some text and then appends '@' at the end. That should open MyConcernList. Tapping 爱丽丝 there and returning the result to page "bb" should put the name into the box. Then the test attaches the picture and presses btn_send.

The test should check several things. The posted content, once trimmed, should be exactly "开省电模式 @爱丽丝". The post should carry appid "101" and memberid "2". It should also carry a non-empty pics, and the bytes fetched from pics should equal the photo file's bytes. I wait for the content and the pics separately, because the picture upload may finish after the text is recorded. With "list" still read, the pics wait should never succeed, so the test fails for the reason it is meant to catch. The content wait only checks the start of the text so that it doesn't match an earlier post. The seeded review "画面不错，就是有点费电。" is awaited first, so the test knows the page has loaded before typing.